The order-list code still calls the selected order record `Trip`, even though it holds an order's data: name, value date, trip id and request. Call it by a name that says what it is, and update every screen and listener that uses it, so that the order-selection code reads honestly.

Right now `StateListener2.updateRange` treats its order argument as a `ResultHolder4`, which is required. It pulls out the `info` field as a `Trip` and stores it in `owner.selectedOrder`, then calls `updateButtons(true)`. The logic is fine. The problem is that the type name no longer fits what the record carries. It is the order held in `OrderListPage`, listed through `ResultHolder4` and `ListHolder2`, and shown in `DetailPanel`. I am renaming the type to `NoteOrder` rather than adding a wrapper or alias. A wrapper would leave two names for the same data and add casts to every holder.

Because this is a type rename, the field types have to change together or the code will not compile. That covers `ResultHolder4.info`, `ListHolder2.items`, `OrderListPage.selectedOrder`, and the local variables and casts in `PageEventListener`, `DetailPanel`, `MultiActionClickListener` and `RecordCodec2`. Behaviour should not change at all. A test should check that selecting a range still sets `selectedOrder` to the same instance held in `ResultHolder4.info`, and that the buttons still update.